The mobile top-up and internal transfer presenters hold the extra request headers in a variable whose declared type does not line up with what the header helper and the model calls are typed to use. They should build cleanly and pass the same headers through unchanged.

Right now MobileTopUpPresenter stores the result of getExtraHeaders(headerName, headerValue) in a variable declared as Map<String, String>. It then passes that variable to model.makeMobileTopUpTransaction along with componentTag, false and the request. InternalTransferPresenter follows the same pattern with getExtraHeaders(doubleTransactionOperationId, action) and model.makeRTPayment. Going by the fix, the helper and the model methods probably work with HashMap. If so, a value declared as Map cannot be handed to a parameter typed HashMap without a cast. The fix is to declare the local as HashMap<String, String> and import java.util.HashMap in place of java.util.Map. Map is used nowhere else in the file, so that import can go.

I could widen the model signatures to accept Map instead. That is the more general choice, but it reaches into the model layer and its other callers, which still need a look. Matching the callers is the smaller step. The same edit is needed in InternalTransferPresenter. AppSettingsModel also renames readOfflineAsset to setEndpoint and initDatabaseHelper2 to initDatabaseHelper, so every caller has to use the new names. A test should pin down that the headers reach the model calls intact.